The response adapters in this package, including the one for VodItemsResponse, depend on helper types from the `unnamed` package (Internal, Options, SetFactory) instead of Moshi's own API. They also handle failures quietly. Writing a null response only reports it and writes nothing. Reading JSON with "js" missing or null only reports the errors and hands back null. Callers then get a null response with no exception. I want these adapters to build against standard Moshi and the Kotlin standard library, and to fail loudly with Moshi's usual exceptions, so bad server payloads surface where they happen.

Right now VodItemsResponseJsonAdapter keeps its key table as an `Options` from the `unnamed` package. When toJson gets a null value, it calls `Internal.reportNullValue()` and returns. In fromJson, a null "js" value or an absent "js" key adds to an `errors` set through four-argument `Util.unexpectedNull` and `Util.missingProperty` calls that take and return that set. If the set is non-empty at the end, the messages are joined with newlines through `SetFactory.joinToString(..., 62)`, the meaning of that last argument is unclear, they go to `Internal.reportErrors`, and the method returns null. A caller can't tell a bad payload from a real result without checking for null afterwards.

I want to move onto Moshi's real types. That means `JsonReader.Options.of("js")` for the options, and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` in their three-argument form, which returns an exception. I can keep the collect-then-report shape by adding each exception's `getMessage()` to the set with Kotlin's `SetsKt.plus`. That way one pass still gathers every problem. I could throw on the first error, but keeping the accumulation changes less and still gives a complete message. At the end, the joined text goes into a thrown `JsonDataException` instead of a return of null. I join with `CollectionsKt.joinToString` using "\n", empty prefix and postfix, and a limit of -1, so nothing gets cut. For a null write, toJson throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`.

The `jsSet` flag stays as it is. A present-but-null "js" gives exactly one unexpected-null message, and only a truly absent key reaches the missing-property branch. The class doc and the inline comments still say that errors are reported and null is returned, so they need a look. The same conversion applies to the Watchdog, Auth and VodGenres adapters, and probably to other adapters in the package that use the same helpers.

Tests should check four things. Reading `{}` throws JsonDataException carrying the missing-property message. Reading `{"js":null}` throws with only the unexpected-null message, with no second missing line. `toJson(writer, null)` throws NullPointerException with the nullSafe hint. A valid object still reads and writes unchanged.